The list-fetching method in the borrow fragment is called `borrowingAdd`, even though it only loads a page of the borrow list. Its twin in the loan fragment has the same misleading name. The method should be named for what it does, so readers don't mistake a read for an "add" action.

Right now `borrowingAdd` in BorrowMomeyFragment subscribes to `borrowList(mPage, pageSize, mType)` and fills the adapter. It is called on first setup, on load-more when `hasnext` is true (after `mPage++`), and on refresh after resetting `mPage` to 1. Nothing in it adds anything, so the name suggests a create call that isn't happening. LoanMomeyFragment has copied the same name onto its `loanList` fetch, which makes both files more confusing.

I'll rename the method to `borrowList`, matching the API call it wraps, and update all three call sites. I'll name the loan fragment's method `loanList` for the same reason. The method is private, so no callers outside the file need to change. Behaviour stays the same: same request, same observer, same paging. Nothing new needs a test. A build that compiles and the existing refresh and load-more paths still fetching pages is enough to confirm it.